The quote list adapter is cluttered with casts that do nothing. Values read from the symbol info lookup, views fetched with findViewById, and one lot-size calculation are all cast to types they already have. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. Some nearby lines in the same method already do without the cast, so the style is also inconsistent. I'd like these redundant casts gone and the adapter brought into one consistent style. Rendering, lot handling and the formatted lot strings must behave exactly as they do today.

The adapter casts in three ways that carry no information. In the lot-step and default-lot lookups it writes `(JSONObject) Main2Activity.symbolInfo.getJSONObject(...)`. Assuming `symbolInfo` is an org.json `JSONObject`, which still needs a quick check, `getJSONObject` already returns `JSONObject`. In the one-click highlight block it casts `findViewById` results to `ImageView` and `TextView`. With the generic `findViewById` that returns `T extends View`, the target variable's type is enough. The same block already assigns `TextView txtView = view.findViewById(R.id.low)` with no cast, so the build targets that signature and the neighbouring casts are leftovers.

The last cast is `(double) (lotFin + lotStep) / 100d`. `lotStep` is a `long`, and dividing by the double literal `100d` widens the sum to double anyway. Dropping the explicit cast therefore gives the same conversion at the same point, with no change in rounding or in the value fed to `String.format("%-4s", ...)`. This is true as long as `lotFin` is an integral or floating primitive, which the arithmetic implies. I keep `100d` as it is, because that literal now carries the floating-point division on its own. Changing it to `100` would silently turn this into integer division.

I'm not changing any logic, exception handling, or the `try`/`catch` blocks around the JSON reads. I'm also not replacing the deprecated `getResources().getColor` calls, which would be a separate change with its own API-level concerns. Nothing else in the project needs to change, since only the compile-time types are touched. The point a test should pin down is the lot formatting: incrementing from a known lot with a known step should yield the same padded string as before, including values that need zero padding. The existing views should still get their text colours and highlight backgrounds when the one-click mode is on.